StringForwarder, in package app.blueprint2, is typed against opaque interfaces: vx.a_2 for the callable, vx.d_2 for the callback, and gx.f0_2.a for the value it returns. Readers can't easily tell these are Kotlin's no-argument function, one-argument function and Unit. Kotlin callers also can't pass ordinary lambdas to it clearly. The class should declare the standard Kotlin function and Unit types directly, as its sibling lambda classes are being updated to do.

StringForwarder has two constructors. The one taking the DisplayBlueprint first sets variant 0. The one taking the callback first sets variant 1. In variant 0, invoke passes the blueprint's cursor to $conditionalValue only when the cursor is non-null. In any other variant, it passes akUUID with no null check. Both paths return gx.f0_2.a. The meanings of vx.a_2, vx.d_2 and gx.f0_2 are unclear from their names, but the class is used as a thunk that returns unit. Similar classes such as ContextAction, EventDispatcher and DialogDismissAction are moving to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. I'll apply the same substitution here so that call sites type-check consistently. Wrapping or adapting the old types instead would only add a layer.

I keep the behaviour exactly as it is: the variant selection by constructor order, the null check on the cursor, and the missing null check on akUUID. Only the types of the field, the constructor parameters, the implemented interface and the returned value change. Any callers that still pass vx.d_2 values probably need a look. A test should build both variants with a recording Function1 and assert three things: the cursor is forwarded only when it is non-null, akUUID is forwarded in variant 1, and invoke returns kotlin.Unit.INSTANCE.